Many commands that users reach from the menus, toolbars, log, revision graph and repository browser are missing from the keyboard shortcut customization. Examples are Manage Projects, Export and Import Settings, Invert Selection, Find Files, tag and branch operations, the Go To commands, Compare, Save As, the log's copy and filter commands, and the browser's Move and About. Users cannot bind keys to any of these. Also, the log and revision graph's compare commands do not seem to connect to the real actions. Every user-facing action should be customizable, with a sensible label and in the right category.

The constructor of ShortcutKeymap is the one place where each action id gets a display label, an optional category, and an optional default keystroke in the registry. The customization UI probably lists only what is registered here, so any action missing from this sequence can run but cannot be bound. Checking against the menus, a good number of ActionIds are wired into menus but never registered. Examples are FIND_FILES, SHOW_IN_FILE_MANAGER and SAVE_AS, which the main menu uses. So do several log and revision graph commands and a few RepositoryBrowserActions such as checkoutFileKey, moveAction and aboutAction.

The compare entries in the "Log, Revision Graph" category are a separate problem. They are registered under AbstractCommandSet.COMPARE_REVISIONS and COMPARE_WITH_WORKING_COPY. The command set's live ids for those commands are compareUrls and compareWorkspace, so the registered label and the default keystrokes attached to the working-copy compare probably never reach the real action. I'll register those two entries under compareUrls and compareWorkspace, keeping the same titles and the same 327680/77 and 4456448/77 shortcut pair. Then I'll drop the two stale constants from AbstractCommandSet. I still need to search the project for any remaining references to them. Saved user keymaps may be keyed by the old "compare-revisions" and "compare-with-working-copy" strings, and that also needs a look.

I could try to collect registrations from the menu builders automatically. But that would lose the per-entry control this file already exercises: categories, platform conditions like the macOS exclusion for exit and preferences, and the careful default keystrokes. So I'll add explicit register calls next to related entries. Tag and branch commands go beside ADD_TAG and ADD_BRANCH, the Go To commands beside BROWSE_REPOSITORY, COMPARE and COMPARE_WITH_BASE before COMPARE_WITH_HEAD, and so on. That ordering probably drives the listing order. None of the new entries gets a default keystroke, which avoids introducing clashes with existing defaults such as PRIMARY+83, already shared by the conflict solver and File Compare Save. The new entries are registered without a platform check.

For labels I reuse existing text helpers where they match what the menu shows. These include SaveAsMessages.getSaveAsDisplayName, CompareStrings.getCompareLabel, LogCommandTexts.getChangeCommitMessageLabel and exportFileLabel, and AboutStrings.getTitle. The Go To entries for root, branch and tag prefix "Go To " to the BranchTagStrings root, branch and tag titles. Show in file manager should read the same as the menu item, so I build it from FileRevealerImpl's viewer name (Explorer, Finder or File Manager). Several labels are plain literals, like the existing "Project " prefix, and stay unlocalised. Invert Selection goes through Strings.localize.

One edge case is that checkoutFileKey will carry the same Save As label as saveAction in the Repository Browser category. That is consistent with what the browser shows, but the two rows will look identical in the list. I'll note it rather than invent a new string. The log-only entries, COPY_PATHS, COPY_REVISIONS, AUTHOR_FILTER, BRANCH_FILTER, EDIT_COMMIT_MESSAGE and EXPORT_FILE, must carry the logAndRevisionGraph category so they do not land among the global actions.

A test should iterate the ids used by the main menu, the log command set and RepositoryBrowserActions, and assert that each has a registry entry with a non-empty label. It should also assert that compareWorkspace keeps its two default keystrokes. Finally, it should confirm that no default keystroke is bound twice within one category, beyond the pairs that already existed.